Sharing a GIF from the preview screen is blocked until WRITE_EXTERNAL_STORAGE is granted. The first tap on Share only raises a permission request and saves nothing. On newer Android versions that permission probably no longer governs app-owned storage, so users hit a pointless prompt. Share should save the shown GIF and open the chooser on the first tap, without the permission.

Right now ensureStoragePermission in GifPreviewActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE directly. If that is not PERMISSION_GRANTED, it adds the permission to a list and, when the list is not empty, presumably requests it through ActivityCompat. Share therefore stops at the request. The raw check makes no distinction by OS version. I want the decision in a shared helper, PermissionUtils.hasStoragePermission, so every screen answers "do we need storage permission" the same way. Those screens probably include other preview activities with the same copy-pasted check. Then the PackageManager and ContextCompat imports in this file go unused.

The rest of ensureStoragePermission stays the same: it still builds the list and still requests WRITE_EXTERNAL_STORAGE when the helper says no. The helper's own logic needs a look to be sure it reports true where writing to StorageDirs.giftsDir needs no permission. The GIF share test should now deny nothing and click Share once. It should then assert that the saved file holds the expected GIF bytes and that an ACTION_CHOOSER intent wrapping the send is started.